The ecash payment trigger writes transaction states and checks transaction types using bare numbers: 1 for a newly opened transaction, 2 after a successful transmission, -4 when the terminal is busy, and 2 again as the type for a cancellation. Readers have to guess what each number means, and the same 2 carries two unrelated meanings. The same numbers appear in other POS transactions, so a wrong value in one place would go unnoticed. Every use should refer to a named meaning on the ecash transaction bean. The stored values and the behaviour must stay exactly the same.

Right now the trigger sets numeric literals on the EcashTransaction. After a successful send it re-reads the row and calls setTransactionState(2). When the device is busy it calls setTransactionState(-4). When it builds a new transaction it sets new Integer(1). When ecashTransactionType == 2 it copies the terminal transaction code from readTrans, because that type is a cancellation. Nothing in the code explains these numbers. The 2 in the state and the 2 in the type look alike but mean different things, and StartEC and SalesPaymentProcess use their own copies of the same literals.

I want these numbers named once on EcashTransaction and used everywhere. The names are STATE_OPEN, STATE_TRANSMISSION_SUCESSFUL, STATE_TRANSMISSION_DEVICE_BUSY and TYPE_CANCEL, plus STATE_COMPLETED for the 0 that SalesPaymentProcess checks. Other options would be a Java enum, or local constants in each transaction class. An enum would change the setter and getter types and how the value is persisted. Local constants would keep the values scattered across classes. Static final int fields on the bean keep the Integer-based setters and the stored column as they are. They also stay compile-time constants, so they still work in == comparisons against the int field. I keep new Integer(...) around STATE_OPEN so that line changes as little as possible.

The values must not shift, so each constant has to equal its literal exactly: 1, 2, -4, 2 for the type, and 0. I still need to check whether EcashTransaction already defines some of these names. StartEC and SalesPaymentProcess need the same replacement, and the voucher switch there gets the matching GJSSalesVoucherUse names. A test should check that a triggered payment still stores state 1 on creation and 2 or -4 after transmission. It should also check that the terminal transaction code is copied only for cancellation type 2.